The boolean first parameter of the generated `_validate` methods has a different name from class to class: failOnFirstError, shouldCompile, infer, enabled, overrideImmutable and others. Several of these names misdescribe what the flag does. Give it one accurate name everywhere so readers and implementers understand what the flag controls.

In the CDateTime and CBoolean implementations, the boolean only decides whether nested source information gets validated. The guard is `if(failOnFirstError && this._sourceInformation() != null)`, and the flag is then passed down unchanged. It says nothing about stopping at the first error. Other interfaces use shouldCompile, infer, enabled, overrideImmutable or failOnError for the same position. One `CodeParameter` declaration calls the SourceInformation argument processorSupport. The name goDeep already appears on `CodeParameter` and matches the recursive behaviour, so I'm standardising on it rather than inventing another name.

This is a rename only. Java overrides don't depend on parameter names, so behaviour stays the same: the compile-state flag is still set before recursion, and the return value is still `this`. I'm updating CDateTime and its CDate parent together, plus the Impl classes and the comments that mention the old name. Any generator template producing these signatures probably needs the same fix so regenerated code doesn't bring the old names back; that still needs a look. No new test is needed beyond the existing validation tests continuing to pass.